When a user taps an entry in the toolkit menu, that tool's use is not recorded. The adapter tries to mark a stored per-user row for the entry as used, and no such row exists. Each menu entry needs a stored record for the current user, so that tapping a tool records its use.

Right now MenuListActivity fills menuItems from MENU_E or MENU_M, depending on the language, and hands them to MenuListAdapter. The adapter marks a UserMenus row as used when an entry is tapped. Nothing creates that row for the user and menu name, so there is probably nothing for the tap to update. The simplest place to create the rows is the loop that already walks the menu names. Inside it, for each name, I query UserMenus by userid and menuName with executeSingle. If nothing comes back, I save a new row for AppConstant.UserId. I still need to confirm that the adapter looks rows up by the same two fields.

Doing the check before inserting keeps repeated openings of the menu from adding duplicate rows. Rows depend on the language, because the stored name is whichever string was shown, so switching languages adds a second set. This needs Select and UserMenus imports. A test should sign in, open the menu, tap an entry such as Relaxation, and then check that the matching row exists and is marked as used. It should also check that opening the menu again does not add more rows.